Pipeline screen tabs are chosen by bare integers scattered across several classes: the job screen's link back to its pipeline, the pipeline activity's default tab, the tab fragment's switches and the commit status box. Readers can't tell which tab a number means, and a tab reorder would silently break callers. Tab choices should be named in one place and used everywhere.

JobActivity builds the intent back to its parent pipeline by calling PipelineActivity.makeIntent with a literal 0 as the tab. It falls back to the activity's own mPath when Pipelines.projectOf gives no project. PipelineActivity already reads the "tab" extra with a default of 0. Its title switch and PipelineTabFragment's switches use 1, 2 and 3 for jobs, failed jobs and tests. CommitStatusBox opens tab 2 for failed jobs. I'm putting named constants on CiLinks in the resolver package, because that is the one place all of these already can depend on. They are TAB_PIPELINE, TAB_JOBS, TAB_FAILED and TAB_TESTS. In JobActivity I pass TAB_PIPELINE where the 0 is now, which keeps the same landing tab.

The constants have to be compile-time int values, since they are used as switch case labels in the fragment and the activity. They must keep the same 0–3 mapping, so existing intents and saved state still resolve. The same pass replaces the EpicListActivity list-link string literals with ListLinkParams constants. A test should check that the job screen's pipeline intent carries the pipeline tab, and that the failed-jobs action from the commit status box lands on the failed tab.